In DataReporter, the loop counter shared by the candidate scan and the label printing is called `noise`, which says nothing about its role. The method also copies `this.mode` into a local `mode2` that it only switches on. Both make the method harder to read. Readability should improve, and output and return values must stay exactly the same.

The method declares an int `noise` and uses it as the index in two loops. The first finds the largest of the eleven hard-coded `candidates`. The second joins `labelList` into `temp` before printing it with a fixed prefix. The name suggests a random or junk value rather than a position, so a reader has to trace it to see it is just a counter. Likewise `mode2` is a plain copy of `this.mode` that is read once as the switch subject. Nothing reassigns `this.mode` before the switch, so switching on the field directly behaves the same. I'll rename `noise` to `index` and drop `mode2`.

I'm keeping one shared counter declared at the top rather than scoping a fresh counter in each loop, so the structure stays as it is and the edit remains a pure rename. Bounds, comparisons, the string literals and the `scratch` aliasing all stay untouched. A test should pin down that the printed maximum, the printed label line and the returned char array match for both the matching mode and the default path.